Account passwords are written to the local database exactly as typed, both when an account is created and when the password is changed from the settings on the board. They should no longer be kept readable there. Login and password change must keep working, including for existing accounts.

The settings test in this class changes anna's password from "geheim" to "neu" through buttonPasswortAendern. It then checks only that ReminderDatabase.checkPassword rejects the old password and accepts the new one. That passes whether or not the password column holds the plain text, so it cannot catch a change path that still writes the new password verbatim. The hashing work in ReminderDatabase probably covers account creation, password change and the upgrade of old plain entries on login. Each of those write paths still needs a look, and the change path is the one this file guards.

I am adding one assertion: the stored value for anna must not contain "neu". I use "contains" rather than a plain inequality so that a stored format that embeds the password next to other data still fails. To read the column I reuse the storedPassword helper from AccountTest, which queries Accounts by username, instead of writing a second raw query here. That means importing AccountTest into this class. The existing checkPassword assertions stay as they are, so the test still shows the new password is accepted and the old one is rejected.